The radial tree layout decides what counts as a vertex's children, and whether the vertex is a leaf, through the generic vertex degree and incident-edge calls. Those calls are meant to cover every link touching a vertex, including the one from its parent. The layout must treat only outgoing links as children. Otherwise leaves stop looking like leaves, spare angle is split over a wrong count, and child ordering picks up the parent edge.

RadialLayout reads `degree()` and `edges()` throughout while really meaning a vertex's children. `layoutSubtrees` and `setParentShape` test `degree() == 0` to detect a leaf. The angle distribution divides the leftover `(maxSpan - prev)` by `2 * degree()` but then iterates `children()`. `placeAlternating` sizes its `outEdges` array from `degree()` and fills it from `edges()`. `sumAngles` walks `edges()` and uses each edge's `target()` as a child. If those generic calls cover all incident links, any non-root vertex also counts its parent edge. Leaves get a degree of 1, the divisor is two too large, and `sumAngles` and `placeAlternating` probably treat the vertex itself as one of its own children. The fix is to use `outDegree()` and `outEdges()` at every such point, so the count, the array size and the iteration agree with `children()`. `TreeHelper.isLeaf` needs the same switch. `DfsVisitor`'s undirected branch should move to `edges()`, which fits the all-incident reading. Other callers of `degree()` and `edges()` still need a look.

For the root, `degree()` and `outDegree()` match, so only deeper vertices expose the bug. The divide in the spare-angle branch is probably reached only for vertices with children, since leaves are handled earlier. That is worth confirming, because an `outDegree()` of 0 there would divide by zero. A test should lay out a tree at least three levels deep. It should check that true leaves take the leaf shape, that `placeAlternating` fills its array completely with no parent edge, and that child angles are spread over exactly the children.